The doc comments in the Robolectric job tests, ToolsScreensTest and AccountJobsTest among them, open with short labels such as "A15:", "A20's print:" or "(issue 12)". A reader of the test code has nothing that explains these labels, so they add noise and suggest a cross-reference the reader cannot follow. Each comment should say plainly what user job the test runs and what it checks, in a whole sentence that stands on its own. The test code and its assertions should stay exactly as they are.

The test classes describe each @Test with a one-line Javadoc. In ToolsScreensTest these start with labels: "A15:" on the calendar test, "A15's sync:" on the device-calendar sync test, "A16:" on search, "A22:" on themes, "A20:" on the announcement PDF, "A20's print:" on exam printing, "A21:" on the solution video, "A24:" on the live-exam screen, "A23:" on the tablet web app and "A18:" on the version label. An inline comment inside the tablet test also starts with "A20's print:". AccountJobsTest has the same pattern ("A5:" to "A8:"), and its class comment says "(issue 12)". Nothing in the code says what these labels mean.

The labels give no help. The sentence after each label already says what the test does, for example "the dashboard banner's announcement opens its PDF from the file server in the viewer." A reader who sees "A20" cannot look it up, and a label that sits in several files invites readers to think the tests are tied to each other in some way they are not. So I want the comments to stand on their own: I drop each label and keep the description.

Usually I can just delete the label and capitalise the first word: "A16: typed text gives…" becomes "Typed text gives…". Some labels are part of the grammar, though, and I have to reword those. "A15's sync:" would leave nothing to refer to, so I write "The calendar's sync:". The test next to it is about the calendar, and this makes the link clear. "A20's print:" on studentPrintsAnExam becomes just "Print:", because the rest of the sentence already explains that print is on through Remote Config. In the tablet test, the inline "A20's print:" prefix can simply go, because "The print page hands the exam's HTML to printExam…" reads fine without it. In AccountJobsTest, "(A8's mended endless retry)" points to another label and to a past fix. I rewrite it as "(not an endless retry)", which tells the reader what the test is guarding against without needing any history.

Another option is to keep the labels and define them somewhere, such as a legend in a class comment. That would mean keeping a second list that can fall out of date, and the test method names already say what each test is about (studentSearchesTopicsAndOpensOne, versionLabelShowsDeviceInfo). Plain prose is enough here, so I do not add a legend.

The other comments stay as they are. Lines that already have no label, such as the version-label and live-exam wording after the label, keep their text. Identifiers that the comments name on purpose stay too, because they point at real code: saveuserconf, openLiveExamWebView, redirectplayer, printExam, getuserinfo. Only the labels go. Other test files probably carry the same labels, so I will search the test sources for a capital A followed by digits and a colon or apostrophe, and for "issue", so that none are left behind.

Since only comments change, no behaviour changes. Every annotation, method name and assertion stays the same. The check is that the test sources still compile and the same tests still pass. The only real risk is breaking a comment's syntax while editing it, and a compile run would catch that. A final search should find no label left in the test tree.